When the Zen data structure is loaded from the bundled raw resource, the reader that wraps the resource stream is never closed, so a stream handle leaks on every load. The stream should always be released, whether the read succeeds or fails.

Today the loader opens the raw resource `MiscResourceIds.datastructure` through an `InputStreamReader` wrapped in a `BufferedReader`. It reads it line by line into a `StringBuilder`, adding a newline back after each line, and stores the result in `zenData`. Nothing ever calls `close` on the reader. On success it simply goes out of scope. If a read throws, the catch block only logs "readZenData: Error reading mockresponse". Either way the underlying resource stream stays open until it is garbage collected.

I'll declare the reader as null before the `try` so it is visible in a `finally` block, and close it there if it was created. Any exception from `close` is swallowed so it cannot hide the logged read error or the parsed result. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm staying with an explicit `finally`. If opening the resource fails, the reader stays null and nothing is closed. `zenData` stays empty and goes to `gson.fromJson` unchanged, as it does now. A test could check that the reader is closed after both a good read and a failing one.